The comparator that orders export jobs (newest modified date first, undated jobs last) is hard to read. Its nested ternary and repeated getModifiedDate() calls hide the intent. Make the null handling obvious at a glance, with the ordering behaviour unchanged.

The comparator in ExportJobListLoader calls getModifiedDate() on each entry up to twice. It packs the null case into a nested ternary, entry1 null ? (entry2 null ? 0 : 1) : -1. Tracing it, the behaviour is right. Both null gives 0. Only the first null gives 1, so it sorts after. Only the second null gives -1. Otherwise it compares entry2's date with entry1's, which puts the newest first. The problem is only that this takes effort to check. I'll read each date once into a local Date, which needs the java.util.Date import. Then I'll state the null rule directly.

Inside the null branch at least one date is null. So date1 == date2 is true only when both are null, and that gives 0. Otherwise, a null date1 gives 1 and a null date2 gives -1. A short comment saying undated jobs go last records the intent. A test should sort a mixed list, including two undated entries, and check three things: dates run in descending order, undated entries come at the end, and swapping the arguments flips the sign.